The remote-control screen for DVD players is hard to read because some local names hide what they hold. The flag that says whether the remote has been switched on is called `temp`, even though every button handler relies on it. One local holding a preferences key is called `brokenName`, and another holding the raw IR string is called `sub`. Rename these so that each name says what the value means. Button, power-toggle, prompt and IR-parsing behaviour must stay exactly as it is.

In this activity a boolean field starts as true and carries the comment "遥控器是否已开启", which says whether the remote is switched on, yet the field is named `temp`. The power button `hgosgj` reads it. When it is true, the button opens a `SimpleConfirmDialog`, and on confirm it sends key "1" and sets the flag to false. When it is false, the button sends "1" at once and sets the flag back to true. Every other button in the click handler, the four `roundMenu` listeners and the core menu all check the same flag. The buttons show a `MessageDialog` when it is false, and the circle menu shows a `Toast`.

The name `temp` hides all of that. Anyone reading a handler has to scroll up to the field comment to learn that the check is a power gate and not some scratch value. I am renaming it to `powerOn`, because that reads naturally in `if (powerOn)` and matches what the comment describes. I keep the comment as it is. In `onCreate`, the local `brokenName` holds the "bn" intent extra, which is then trimmed and used as a key in `PrefsHelper`. "broken" suggests something is wrong with the value, which is misleading, so I am naming it `bn` after the extra it comes from. In `onOtherDevice`, `sub` holds `device.getIrdata()`, and I am calling it `irdata`. I leave `spitList` and `myList` alone to keep the change narrow.

The repeated "if on, send key, otherwise warn" blocks suggest a larger refactor, such as one helper that takes a key code and a warning style. I am not doing that here. The buttons and the circle menu warn in different ways, dialog versus toast, and that difference would have to be carried into any helper. A pure rename keeps the review trivial and leaves no room for a behaviour slip. A helper can follow as a separate change if it is wanted.

Nothing about the logic moves. The initial value stays true, the confirm dialog still flips the flag only inside its callback, and the key codes and message texts stay the same. `bn.trim()` does exactly what `brokenName.trim()` did, including the case where the extra is missing. That path probably deserves its own look, but this rename does not touch it. In `onOtherDevice` the first comma-separated field is still removed, and the rest still fill `pattern`. Every field has to parse as an integer, as before.

Every reference to the field is in this class and sits inside lambdas and the switch. I have to catch all of them, or the build breaks, which is at least loud. The field is private, so no other class can depend on the old name. Any reflection or saved-state use of it would need a check across the project, but a private field like this is probably not used that way.

A test here should pin down behaviour that the rename must not change. The remote starts powered on, so a non-power button sends its key right away. Pressing the power button and confirming sends "1" and gates the other keys. After that, the buttons show the prompt dialog and the circle menu shows the toast. Pressing power again sends "1" without a dialog and re-enables the keys. For parsing, an input like "100,9000,4500" should give a pattern of {9000, 4500}.